The local names in the photo page loader's `loadPhotos` make the parsing hard to follow. The result list is called `notices` but also holds `Entry` objects. The loop counter is `end`. Other names are vague or snake_case: `js`, `onData`, `objData`, `datas`, `graph_data`, `o`, `posts`. The root page loader has the same problem with `res` and `js`. I want names that say what each value holds, so the next person who touches this fragile JSON extraction can read it correctly. Parsing results, ordering and error handling must stay exactly as they are.

Here is what `loadPhotos` does today. It posts the form, strips `AppConstants.jsonGuardPrefix`, and takes the first action of type "onload". If there is none, or its code lacks "({", it returns early. Otherwise it rebuilds a JSON object from the text after the first "({" and walks the "require" rows. A row containing "photo_set" produces a `Notice`. A row containing "handleUpdate" produces `Entry` objects from the media edges. The scan stops once two rows have matched. The notice, if any, goes first in the returned list, then the entries, and a later pass applies markup to them.

The code is right, but the names mislead. `notices` is the returned list, yet it holds the notice and every entry, so a reader could assume it contains only `Notice` objects. `end` looks like a flag or an index, when it actually counts matched rows and is compared against 2. `onData` holds the onload action's code string. `datas` is the row's fourth element, which acts as an argument array. `o` is reused for two different serialized objects. `posts` holds `Entry` objects, not posts. I'll rename them to `items`, `json`, `onloadCode`, `action`, `matches`, `args`, `graphData`, `photoSet`, `photoSetJson`, `nodeJson` and `entries`. In the root page loader I'll apply the same pattern: `res` becomes `jsonText` and `js` becomes `json`.

I'm keeping this to renames and not restructuring. The method invites extracting helpers for the onload lookup and the row parsing, and the `entries != null` checks are always true because the list is created unconditionally. Changing any of that changes control flow, and the point here is a change a reviewer can verify by reading alone. The existing comments already describe the behaviour, including the quirk where a row containing both "photo_set" and "handleUpdate" takes the first branch, so they can stay as they are.

Scoping needs care. The loop variable I'm renaming to `action` lives only inside the first for loop. The markup pass later in the method uses its own `action` variable when it calls `setMetadataHtml` and `notice.setAction`. I need to confirm that block is declared outside the first loop's body, so the two don't collide or shadow each other. `args` and `graphData` are declared separately in each branch of the if/else, exactly as `datas` and `graph_data` were, so they don't collide either. I'll also make sure every use of `posts` in the markup pass becomes `entries`, including the for-each over it, so nothing is left referring to the old name.

Nothing outside the method should notice. The names are all local and the return type stays the raw `ArrayList`. Other loaders probably share the `js` and `res` habit, and they are worth a look so the naming stays consistent across the loaders.

A test should pin down behaviour that must not move. Given a canned response, the notice sits at index 0 and the entries follow in edge order. A response with no onload action, or with code lacking "({", gives an empty list. Scanning stops after the second matching row, so a third "photo_set" row does not replace the notice. A markup row containing an entry's tag id updates that entry. If these pass before and after the rename, the change is confirmed to be purely cosmetic.